The call-state updaters write to the view model's live data through an unclear method `k` on a field typed `androidx.lifecycle.G_2`, and they return `runtime.Unit`. This does not line up with the standard AndroidX LiveData and Kotlin runtime APIs. The updaters should use the standard types so the code reads clearly and works against the real libraries.

Today `CallDeclinedUpdater` picks its behavior by `kind`. Kind 0 calls `changeToInactiveCallState`. Kind 1 and every kind from 3 up push the state into `activity.callStateLiveData` through `k` and then call `refreshActiveCallState`. Kind 2 pushes `new CallDeclined(isPartnerOnline)`, and a null state gives `CallDeclined(false)`. The cause of the trouble is naming, not logic: `k` is unclear, the field is typed `G_2`, and `Unit` comes from a `runtime` package. I want to target `MutableLiveData<CallState>` with `setValue` and import `kotlin.Unit`. I keep every branch exactly as it is.

The field becomes `_callStateLiveData`, so the view model has to declare that mutable backing field. Probably it also exposes a read-only accessor, which still needs a look. The sibling updaters (`CallHungUpUpdater`, `CallNotActiveOnlineUpdater`, `CallNotActiveNormalizer`, `CallStateUpdater`) need the same rename so the build stays consistent. Tests should pin down each kind's emitted value, including the null-to-`CallDeclined(false)` case.